The order detail goods layer no longer builds against the view model it binds to. The view model's fields have been renamed, but the layer's binding still reads the old names for the cash amount, the allowance figure, the total price and the goods list adapter. The layer should bind to the current fields again, so that order detail screens compile and show the right amounts and goods rows.

The binding for the goods layer reads four members of its vm. It takes the cash text from cash under dirty mask 0x19 and registers it at slot 0. It takes the money text from money under 0x1a at slot 1, and the price text from price under 0x1c at slot 2. Outside any slot, it takes the adapter from adapter under 0x18. The view models have since moved to amount, allowance, totalPrice and goodsAdapter. The OrderDetailViewModel calls goodsAdapter.setItems, so its adapter member is goodsAdapter.

I only retarget the field reads. Dirty masks, registration slots and the null guards stay as they are, since the bit layout still has to match onFieldChange. The existing comment still holds: the adapter has no dirty bit, so a reassigned goodsAdapter on the same vm only shows after setVm or invalidateAll. I should check that amount, allowance and totalPrice are still ObservableField<String>, and that the layout XML uses the new names, so a regenerated binding agrees with this one. A test should set a vm and confirm that each text view follows its renamed field when it changes. It should also confirm the recycler gets goodsAdapter.